The list adapters in the shop app, including the one behind ProductHuiActivity1, are built on an in-house adapter helper whose view holder also carries image-loading state. We want these adapters moved onto the standard QuickAdapter/BaseAdapterHelper pair from the joanzapata base-adapter-helper library, with images loaded through Universal Image Loader. Each row should still look and behave as it does today, including the status overlay on product promotion rows. This lets every adapter share one common, maintained row-binding approach.

ProductHui1Adapter extends the in-house BaseListAdapter. Its convert gets a ViewHolder and an Activity2. If the image URL is longer than one character, it looks at the status. For status "1" it sets image1 to full alpha and hides the iv_down overlay. For any other status, including null, it sets iv_down to raw_iv_shangouwan and makes it visible. In both branches it calls viewHolder.setImageUrl and then viewHolder.displayImage. The image URL passes through state held on the holder, and I can't rely on that once the holder type is BaseAdapterHelper.

So I'll extend QuickAdapter, take a BaseAdapterHelper in convert, and in each branch pass the URL and the image1 view straight to ImageLoader.getInstance().displayImage. I could add a URL-loading helper of my own to the new holder, but that brings back the custom layer I'm trying to remove. The direct call makes it explicit which view receives the image. The branches keep their current behaviour. The else branch still never touches image1's alpha, so a recycled row that showed status "1" can keep alpha 1.0. The stray getView call that discards its result also stays. Short URLs still leave both views untouched. I still need to check that the constructor's super call fits QuickAdapter's signature, and that ImageLoader is initialized at app startup.

ProductHuiAdapter gets the same treatment. SysBgListAdapter, IndexItemAdapter and SysItemIndex1Adapter move to getView, PayRecordAdapter only changes its holder type, and IndexItemAdapter's bindView becomes convert. Other adapters probably need the same work. A test should bind rows with status "1", another status, and null. It should check the overlay's visibility and drawable, and that image1 gets a load request only when the URL is longer than one character.